The More screen and the settings screen go through a shared dispatching composable, but its titled-row and module-list modes call generic row helpers instead of the screens' own parts. The settings row and the More screen's module list should render the way those screens define them, so what users see there matches the rest of the app.

DispatchedComposable picks a composable by mode. Mode 0 is the keypad button. Mode 1 now casts first and second to Strings and hands them, with onBackPress, to Rows.TitledRow. Any other mode casts first to InstalledModules and second to p3.c_2 and calls Rows.ModuleRow. Both go through app.widgets.Rows, a generic widget set, rather than the screens that own these pieces. So the module list on the More screen probably lacks what ScreenParts builds around it. I will point mode 1 at the titled settings row in Z3.l_2.a (its name is unclear, but the signature fits) and the default mode at components.ScreenParts.showModules.

I will keep the casts, the changed-flag handling through L.d_2.W(this.changed | 1) and the returned unit value exactly as they are. The only change is the target, so restart and recomposition behave as before. Once neither call uses Rows, its import can go. Whether anything else still uses Rows needs a look before anyone deletes it. The class comment should say that mode 1 is the settings row and that the default is the More screen's module list. A test should pin down that the More screen lists the installed modules and that the settings row still shows both of its strings.